MessagesDemande's helpers for messages sent on user request (update stopped or finished, guide reloaded, cache cleaned, configuration copied, saved or reset) are instance methods, yet the class keeps no per-object state. Every caller must get hold of an object just to show a notice to the user. These helpers should be callable directly on the class, the same way the other stateless helper classes in the app are being brought into line. The user-visible behaviour must not change: same titles, same texts, and a failed send is still only noted, never thrown.

Each public method in MessagesDemande builds a title and a body through Tr.INSTANCE.t, or Tr.INSTANCE.f where there is a placeholder, and passes them to the private envoyer. cacheNettoye fills %1$d with the freed megabytes. configurationSauvegardee fills %1$s with the path from CheminReglages.INSTANCE.ici(DestinationReglage.SAUVEGARDE). envoyer keeps the outcome as Unit or as a Failure wrapping the error, and its comment says it never throws and only notes a failure in the errors. In the lines I'm changing, none of this reads an instance field. Every value comes from the arguments, from string literals, or from other objects' INSTANCE accessors.

That is why this should not be an instance API. Requiring an object to call a method that ignores it adds a holder at each call site for no purpose. The code does suggest a different route: keep the instance methods and reach them through a singleton accessor, as Tr.INSTANCE and CheminReglages.INSTANCE do. For a class with no state, though, static methods say more plainly what the class is. The neighbouring helpers get the same treatment: ExportDocuments, DeviceClass, CrashRecorder, RemiseReglagesAvances, SanteVue, AncienTunnelDirect and NetworkWatcher. I am leaving Tr and CheminReglages as they are, so their INSTANCE calls inside these methods stay.

envoyer has to become static as well, or the static callers cannot reach it. I am only changing modifiers, so the bodies, the strings and the never-throw contract stay exactly the same. I still need to check the top of the class for any field that one of these methods might touch, because a static method cannot read an instance field. I also need to check whether the class exposes an instance accessor that now has nothing to do.

Java still compiles a static call made through an instance reference, with a warning. Even so, I want to move every caller in the project to the plain MessagesDemande.method(ctx) form rather than rely on that. I'll search for each method name and update the call sites, and do the same for the sibling classes whose methods become static alongside this one.

A test should call each public method straight on the class with a Context and check that the expected translated title and text are sent. For cacheNettoye, the test should check that the given megabyte count appears in the formatted body. For configurationSauvegardee, it should check that the backup path is put into the text. One more case should make the underlying send fail and confirm that the call returns normally and the failure is recorded, since that no-throw behaviour is what the class documents.